SubmitNewTicket keeps its request input in a static field that every instance shares. When two tickets are submitted at the same time, one request can go out with the other's identity, token or ticket fields. Each submission should carry only its own input.

Right now `Input` in SubmitNewTicket is declared `private static`. The other per-request state, such as `Output`, `checkWebToken` and `reasonModel`, is per instance. `generateSubmitNewTicketRequestModel()` is also static, and it reads every field from `Input`: action name, JSON web token and the rest. So whichever instance assigned `Input` last decides what every in-flight submission sends. Under concurrent use, one user's identity and session fields can end up in another user's ticket request. If one instance runs its generator after a fresh instance has assigned the field but before that instance has filled it, the fields can go out null.

The fix is to make `Input` an instance field. The generator then has to become an instance method too, because a static method can't reach instance state. Synchronizing around the static field would hide the race but still serialize unrelated requests, and it would leave shared state in place. The existing comment that the generator must run after setInterface() still holds, now per instance. I should probably check the rest of the class for other static references to `Input` or static callers of the generator. A test should build two instances with different inputs, generate both request models, and assert that each carries its own token and action name.